Every Robolectric test that touches the account, register or profile code builds its own Koin graph by hand. Each one wires together secure preferences, the encrypted database, the API client, the session manager, biometric login and the account repository, and each one pins the plain Android Application with a "not in the build yet" comment. The copies already differ from one another, so a change to the real wiring has to be repeated in every test and can silently drift. The tests should run against the app's own dependency graph, shared in one place.

Right now AccountScreensTest's start() installs InMemoryAndroidKeyStore and then calls startKoin with a large inline module. That module binds Context, SecurePreferencesDefinition, a KeyDerivation-backed KeyManager, the EncryptedDatabaseDefinition SqlDriver, DatabaseFactory and the ApiClient's HttpClient. It also binds a ProfileCache over ProfileStore, a SessionManager over SessionService, a BiometricLoginManager over BiometricHolder and BiometricManager, and an AccountRepository2 with a dozen collaborators, plus AccountIntentHandler and a factory for AccountStore. The class also carries @Config(application = android.app.Application::class), because the app's Application class was not usable when the test was written.

The same wiring is copied into RegisterMonitorTest, AccountStoreTest and the account2 screen tests, and the copies have already diverged. AccountStoreTest defines its own HistoryTable SyncChannel, RegisterMonitorTest has a NoHistory stub, and account2 wires connectivity and profile reducers. That is the real problem: none of these tests checks the graph the app actually ships, and each one is a separate place to fix whenever a constructor changes.

The fix is a single shared helper, AppTestSupport, that starts the app's real Koin modules, with the keystore stub and any setup the Robolectric environment needs, and hands back the Koin instance. In this test, start() becomes koin = AppTestSupport.online(). I'm calling it "online" because these tests talk to StubServer, and that leaves room for an offline variant later. AccountStoreTest reads AppTestSupport.koin, and RegisterMonitorTest also uses AppTestSupport.awaitMain for looper draining. One alternative would be a shared module object that tests pass to startKoin themselves. That still leaves each test choosing which pieces to start, and it still avoids the real Application, so I prefer one entry point that owns the whole graph. With that in place the @Config override goes away and the test uses whatever Application the build provides. I still need to check that its onCreate doesn't start Koin a second time in a way that clashes with the helper.

That leaves a pile of imports with no use: BiometricManager, the account.* repository types, every app.di definition except BiometricLoginManager, Logger2, the api services, ProfileStore, InMemoryAndroidKeyStore, NoOpAnalytics, SqlDriver, AppInfo, startKoin and Config. ProfileCache, AccountStore, BiometricLoginManager, SessionManager and module are still used in the test bodies, so those imports stay. stopKoin in @After stays too, since the helper starts a global Koin.

One edge case deserves a comment. The biometric test fetches an AccountStore and then overrides the binding with a factory that always returns that same instance. In the app's graph AccountStore is a factory, so without the override every screen would get a fresh store, and the test could not check that no LogIn reached it. That relied on factory semantics in the old hand-written module, and it now relies on the real module declaring AccountStore the same way. I'll note in a comment why the override exists, so nobody removes it as redundant.

For testing, the existing tests are the check. Sign-in, create account, forgot password and the biometric path should all pass unchanged against the real graph. In particular, the biometric case should still see the store's state equal the state captured before, which shows that overriding the real module's factory still takes effect. If any of them fails, the real wiring differs from what the copies assumed, and that is exactly what I want to learn.